When a video item or episode has no media asset (no thumbnail image), the player does not treat it as a video; it is not treated the way a normal on-demand clip is. It should still play as a video and log a "video play" event.

Right now, in both the item branch and the episode branch, isLive = false is the last statement, after the title, liveURL and liveImageURL assignments. Getting the image goes through getMediaAsset().getUrl(), so a missing media asset throws. The existing comment says the catch below handles a missing URL. The image exception probably goes through that same catch. By then liveURL is already set, but isLive has been skipped and keeps whatever value it had, so the clip is probably handled and tracked as live. Moving isLive = false to the top of each branch fixes this. Once we know we hold an item or an episode, it is not live, whatever fails afterwards. I prefer this over null-guarding each getter, because the flag then no longer depends on the later lookups succeeding.

An item with no URL still fails at get(0). It stays non-live with an empty liveURL, so the error path should be unchanged. A test should clear mediaAsset on a video item and check that it plays and records "video play Evening bulletin". It should then check that clearing the URL still shows the error.